The promotion detail test only checks that tapping a promotion shows its title. It never checks the promotion's period. The period should read as its start and end dates in "dd MMM yy" form, in the app's Thai language, on a device set to Bangkok time. An end of 2027-12-31 23:59:59 UTC should show as 01 ม.ค. 28. Without this check, wrong-zone or wrong-locale date rendering goes unnoticed.

Right now aPromotionOpensItsDetail starts the app, opens pg_promotion, taps "ซื้อยาง 4 เส้น ฟรีตั้งศูนย์" and asserts that the same text shows somewhere. It doesn't say which view holds that text, and the dates go unchecked. I want the test to name the views: #promotion_title_detail for the title and #promotion_brandname_detail for the period. That id looks odd for a date range, but it is probably the view the layout uses for it. The expected period is "15 พ.ย. 26 - 01 ม.ค. 28".

The hard case is the time zone. The end instant is 2027-12-31 23:59:59 UTC. In UTC it would still print as 31 December, but in Bangkok it falls on 1 January 2028. That is the case worth pinning. I set the JVM default to Asia/Bangkok with TimeZone.setDefault. I restore the previous zone in a finally block so other tests don't inherit it. I change the zone in the test rather than in a shared base class, because only this test cares. The test name changes to say it now covers the period.